Observers of the favourites manager always get every favourite with its details, even when they only want one type, such as stops. They need a way to receive only the favourites of a chosen type, or all of them when no type is given, so each screen or widget shows only what it asks for.

StopSubscriber is a single Function whose apply switches on kind. Each kind uses primary and secondary for its own purpose. There is no kind for the favourites list, so nothing can map the manager's list of FavouriteItemModel down to one type. I'd rather add kind 13 to this switch, as kinds 14 and 17 already are, than write a one-off filter class. The wanted type goes in secondary, and null means no filter. The class doc gets a matching entry for 13.

The filter walks the incoming List and keeps each item whose favourite.getType() is the same object as secondary. This assumes the type is probably an enum. If it is not, identity comparison would miss equal values, so I still need to check that. The filter builds a new ArrayList instead of changing the list it receives, and it keeps the original order. An empty input gives an empty result.

The code that creates the subscriber with kind 13 still needs a look, to be sure it passes the type in secondary. A test should cover three cases. First, a mixed list filtered to one type keeps exactly those items, in order. Second, a null secondary returns every item. Third, the input list is left unchanged.